The catch blocks in VisitPdfDialog name their exception variables e2, e3, e4, e5 and e22, with numbers that follow no clear pattern. These names make the handlers harder to read and imply that the numbers mean something when they do not. I want every catch parameter in the class to use the plain conventional name e, matching the first handler in each chain. Sibling fragments such as MedicationFragment, PersonalInfoFragment and EditDoctorFragment have the same naming and should be brought in line too. Behaviour must not change. This is purely a readability cleanup.

In VisitPdfDialog, many try blocks catch several exception types in a row. The first handler usually calls its variable e, and the later ones call theirs e2, e3, and so on. The numbering is inconsistent. In the PDF-building method one chain catches DocumentException as e2 and FileNotFoundException as e22, then closes fileOutputStream in a finally block whose IOException is e3. In the print adapter's write path the handlers are e2 and e4, and the two close calls in the finally block use e3 and e5. Every handler only calls printStackTrace() or passes getMessage() to writeResultCallback.onWriteFailed, so the names carry no information.

Each catch parameter is scoped to its own catch block. Sibling handlers in the same chain can therefore all be named e without conflict. A catch inside a finally block can reuse e as well, because the outer catch variable is no longer in scope there. The one case to check is nesting. A catch parameter cannot shadow a local or another catch parameter that is still in scope. The PersonalInfoFragment case shows this: an inner try/catch already uses e, and the outer handler is e1. After renaming, the outer handler also becomes e. That is legal only because the inner catch is inside the outer try body and not inside the outer catch block. For each rename I still need to confirm that it is not inside a block where another e is live. That includes lambdas in the print adapter, where an enclosing e would make a redeclaration an error.

An alternative is multi-catch, for example catch (BadElementException | DocumentException e). Most handler bodies are identical, so this would be tidier. However, it changes the structure, and BadElementException may be a subtype of DocumentException, which a multi-catch rejects. The catch (Throwable th) in the print path also needs a separate decision. I am keeping this cleanup to a rename only, so the order and types of the handlers stay exactly as they are. The Throwable handler keeps the name th, because that name is already descriptive and consistent.

Outside this dialog, I am applying the same rename to MedicationFragment's reflection handlers (IllegalAccessException, InvocationTargetException, ClassNotFoundException), to EditDoctorFragment's profile-image handler, and to PersonalInfoFragment's outer handler. No public API changes, so no callers need updating. It is probably worth searching the project for any other numbered catch variables so the convention ends up uniform.

No test can observe a variable name. The real check is that the project still compiles, which catches any shadowing mistake, and that behaviour stays the same. In the print path, a failing copy must still call onWriteFailed with the exception's message, and success must still report PageRange.ALL_PAGES. The existing PDF generation and printing flows should keep working as before.